NetworkStackManager still builds against the old `core` package for RetryPolicy and ReportException. It also calls `getMaxRetryCount()`, while the rest of the networking code now uses the shared `http` package. It needs to compile and behave as before against the consolidated `http` types so the SDK builds as one consistent networking layer.

NetworkStackManager imports RetryPolicy and ReportException from `core`. It reads the policy's maximum through `getMaxRetryCount()` in two places. The first is where it resets the current stack with a fresh BoundedRetryPolicy of the same maximum. The second is the debug log that prints the maximum and current retry counts. Sibling classes such as BoundedRetryPolicy, BasicNetwork, ReportRequest and RetryingRequest now take these types from `http`, so this class is left pointing at a different RetryPolicy. In the `http` version the accessor is probably `getMaxRetries()`.

The fix is to switch the two imports to `http` and rename both call sites to `getMaxRetries()`. I'm not adding a compatibility shim in `core`, because every other caller is moving too and two parallel interfaces would split the type. The reset logic and the log format stay as they are; only the accessor name changes, and the log label still reads "maxRetryCount". I still need to confirm that `getCurrentRetryCount()` exists under that name on `http.RetryPolicy`. A test should check that after a reset, the new policy has the same maximum as the old one and a retry count starting from zero.